Some generated bindings, such as art_image_item and progress_item, have an image slot with no URL bound. Nothing currently handles that slot. A load still running on a recycled view can then replace the drawable the layout declares. These views should keep their own drawable, and any stale load should stop.

AppUtils already builds Coil requests with a URL and enqueues them through Coil.imageLoader(view.context). A binding whose layout has no URL still calls into AppUtils for its image view, and two entry points are needed there: one named for what it does, and updateImage, which the bindings probably call by that name. The simplest way to cancel whatever is attached to the view is to enqueue a request with data(null) targeting that view. Coil replaces the previous request on the target, which means the old load is dropped. I would not clear the drawable by hand with setImageDrawable(null), because that would wipe the layout's drawable, and that drawable is exactly what should stay.

The edge case to watch is whether a null-data request paints an error or placeholder over the view. No error or placeholder is set on the builder, so it probably leaves the image alone, but I should confirm that. A test should start a slow load, then call updateImage, and check two things: the first load is cancelled, and the layout's original drawable is still shown.